The DailyInfoFragment constructor builds its lazy store and its DailyViewModel through helpers with unclear names (d0.d_2.G, i0.s_2.p) and an unclear lazy type (ip.d_2). This makes the view-model wiring hard to read and check. It should use the standard Kotlin lazy and AndroidX fragment view-model APIs, so the setup is readable and easy to check.

Right now the constructor wraps a FragmentSupplier in a StoreSupplier and hands it to d0.d_2.G, which returns an ip.d_2. That result feeds LazyStoreProducer, LazyExtrasProducer and LazyFactoryProducer, and i0.s_2.p builds the DailyViewModel lazy. The behaviour is probably just a Kotlin lazy plus createViewModelLazy, but nothing in the code says so. The Hilt base classes are already getting the same cleanup, where s_2.A becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and z_2.m becomes Preconditions.checkState. This fragment should follow that lead.

My plan is to type lazyStore as kotlin.Lazy and build it with LazyKt.lazy in LazyThreadSafetyMode.NONE. That mode is probably what the old helper used, since view-model access stays on the main thread. Then I call FragmentViewModelLazyKt.createViewModelLazy with the same three producers and the same 29 tag, and cast the result to ViewModelLazy. I still need to confirm that the producer constructors accept kotlin.Lazy. A test should check that viewModel resolves to a DailyViewModel tied to this fragment's store.